The company audio screen hands its two list requests, the personal one and the corporate one, to response handlers named after other audio lists. This makes it unclear which screen owns them. Give this screen its own clearly named handlers, keeping loading, refreshing and error tips unchanged.

In CompanyAudioActivity2, one loader builds a Task with id 1002156 and passes it to BeldeLinService.getData with a MyAudioListCallback. loadCorpAudio builds a Task with id 1002407 and uses a CorpAudioListCallback. Both receive this, bIsReshesh, LocalFlag and failedTip. Those names suggest the handlers are probably shared with, or modelled on, other audio screens. That couples this activity to them and makes its callbacks hard to trace. Sibling activities such as CompanyDocActivity and CompanyCommentActivity are getting screen-specific callbacks in the same pass.

I will add CompanyAudio2TypeListCallbackA for the 1002156 request and CompanyAudio2TypeListCallbackB for the 1002407 request. Each keeps the same four-argument constructor, so the call sites only swap class names. The task ids and parameters do not change. I still need to check what the old callbacks do and copy that behaviour faithfully: refresh versus append driven by bIsReshesh, LocalFlag routing, and showing failedTip on error. I also need to check whether any other code still references the old classes before retiring them. A test should confirm that both loaders still fill the list, that refresh clears it while paging appends, and that the failure tip appears.